The interface that supplies a bar's 10- and 18-period momentum values has a name that says nothing about what it holds. It is a numbered placeholder that readers have to look up to understand. The MTM label drawer casts to it in several places, so every one of those casts stays cryptic. The interface should carry a name that plainly says it is the momentum entry, and the drawer should use that name throughout. Behaviour must not change: the same values are drawn, ranged and labelled as before.

The drawer treats every chart item it gets as a KLineEntry3 and reads getValue10M and getValue18M from it. It does this in minOf and maxOf, in getMaxValue and getMinValue, in drawIndicator and drawSegments, and in drawSelected, which fetches the item through view.getItem(position). The interface itself is documented as a bar's MTM values over 10 and 18 periods, but its name hides that. The javadoc on getMaxValue also repeats the name in its ClassCastException warning. A pure rename to MtmEntry fixes the readability problem without touching any logic.

I could have kept KLineEntry3 and added a descriptive alias interface on top. That would leave two names for one concept and a cast that could fail depending on which one an entity implements, so renaming outright is cleaner. The interface moves to a file matching its new name. In this drawer, every cast, every parameter type and the javadoc mention change together. The min and max over both series, the two drawChildLine calls and the selected-label code stay exactly as they are.

Other code probably still references KLineEntry3. The main candidate is whatever entity class implements it so that the chart items satisfy these casts. Every implementer and import needs a look, or the build will fail. The compiler will catch stale references in Java sources, but not in anything that names the type reflectively. A test should confirm that an entity implementing MtmEntry with 10M=5.2 and 18M=4.8 still gives min 4.8 and max 5.2 through getMinValue and getMaxValue. It should also confirm that drawSelected works on items the real data source returns.